The university map screen talks to the Google Maps SDK through short, unclear names such as `d(...)`, `c().j(true)`, `marker.a(true)` and an `e_4` option field, imported from odd packages like `u4` and `w4`. Nobody can tell from the code what these calls do, and they break whenever those names shift. The map fragment should use the public Maps API instead, keeping the same behaviour: moving the camera, showing zoom controls, and hiding or showing building markers per faculty. The unit screen needs the same cleanup, so both map screens stay readable and maintainable.

Right now `UniversityMapFragment` drives its `GoogleMap` through names whose meaning I only get from context. `googleMap?.d(...)` receives camera updates from `CameraUpdateFactory` in several places: restoring a saved latitude/longitude/zoom, the default centre in `onMapReady`, and the faculty-bounds update. So it is the map's `moveCamera`. `c().j(true)` runs right after the marker click listener is set, which makes it the UI settings' zoom-controls switch. `marker?.a(true/false)` toggles markers per faculty selection, so it means visibility. Setting `e_4 = true` on `GoogleMapOptions` is the same zoom-controls choice made on the options object.

The trouble is the imports from `u4` and `w4`. They tie this file to unclear names instead of the published `com.google.android.gms.maps` API, which the file already imports for `LatLng`, `Marker`, `MarkerOptions` and the rest. I'm replacing each call with its public counterpart: `moveCamera`, `uiSettings.isZoomControlsEnabled = true`, `isVisible = true/false`, and `zoomControlsEnabled(true)` on the options. Then I'm dropping the five `u4`/`w4` imports. I'm not wrapping these calls in a helper. The public names already say what they do, and a wrapper would only hide the same thing again. I'm keeping `moveCamera` rather than switching to `animateCamera`. The saved-position restore depends on ordering ("runs after the faculty selection, so a saved camera position overrides"), and an animated move could race with that.

Edge cases stay as they are. The null-safe `googleMap?.` and `marker?.` calls keep their behaviour when the map or a marker is missing. The filter still hides markers whose building id isn't in `idsList`, and `showMarkers` is set only from matched markers. `UnitFragment` needs the same treatment. It implements `u4.d_2` as its map-ready callback, holds `u4.b_2` and `w4.a_2`, and adds markers through `map.a(w4.b_2().apply { c = ... })`. It should become `OnMapReadyCallback`, `GoogleMap`, `Marker` and `addMarker(MarkerOptions().position(...))`. `addMarker` returns a nullable `Marker`, so storing the result in the map needs a non-null assertion. Other files that use these names probably need a look as well.

A test should check a few things. Choosing a faculty hides the markers of buildings outside it and shows the rest. "University" shows all markers. A saved camera position still wins over the faculty bounds. Zoom controls are on both from the options and after `onMapReady`. On the unit screen, clicking a marker still resolves to its building.